The net-clinic chat screen behaves badly when the clinic detail request fails or has not finished yet. Pressing back can crash. Sending a text message can crash, or can try to mirror the message to the server with no detail to go on. A failed detail load, or a failed attempt to complete the clinic, gives the doctor no feedback at all. A second detail response can also stack another mask overlay on top of the first. The screen should tolerate a missing detail, report these two failures briefly to the user, and never show more than one mask.

Today the screen stores the clinic detail in `detailResponse` once the detail request succeeds. Several paths read it without checking. `onBackPressed` reads `detailResponse.networkclinic.orderStatus` to build a `NeedRefresh` event. The message attribute code takes `busId` from `detailResponse.networkclinic.clinicId`. Both `onError` callbacks, for the detail load and for completing the clinic, are empty. So if the network call fails, or the user acts before it returns, the back press and the outgoing message dereference null, and the doctor never learns why nothing happened.

For `busId` I can use the activity's own `clinicId` field instead of the one inside the response. The activity already holds that id, so the attribute no longer depends on the detail having loaded. I need to confirm that `clinicId` is the same value the response carries. Probably it is the id the screen was opened with. The `sendMessageToServer` call is different: it likely needs more of the detail than the id, so I gate it on `detailResponse != null`, next to the existing text-type check. The `groupName` attribute already follows the same "only once loaded" rule. I'll update the comment above the check so it states the new condition.

In `onBackPressed`, `super.onBackPressed()` still runs first, so the activity closes whatever happens. With no detail there is no status to report, so I return early and skip the refresh event. An alternative would be to post the event with a default status, but a made-up status could mislead the detail screen. Skipping it seems more honest.

For the mask, the success handler inflates `ease_layout_inquire_maskview` into `mHintView` whenever `orderStatus` is neither 2 nor 4. If the detail loads again, for example after a refresh, it inflates another copy. Before inflating, I remove the previous `maskView` from `mHintView` if one exists. Both error handlers will show a short Toast: one says the clinic detail failed to load, the other asks the user to retry completing the clinic. I also need to import `android.widget.Toast`. `getActivity()` is already used as the context elsewhere in this class.

Tests should cover four things. First, pressing back before the detail arrives, or after the detail request fails, must not crash and must post no refresh event. Second, sending a text message in that state should still set `busId` from `clinicId` and should not call `sendMessageToServer`. Third, a failed detail load and a failed completion should each show their Toast. Fourth, two successful detail loads with an eligible status should leave exactly one mask in `mHintView`.